The step numbers in FechamentoStep for AssinaturaFechamento and ObservacaoFechamento do not match where those cards sit in the cards list built in bind. AssinaturaFechamento is 7, but position 7 in that list is the observation card. Passing these values straight to showCard reveals the wrong card. Each step's number should equal its card's position so callers can use it directly.

The Javadoc on FechamentoStep says nothing in this class reads these numbers. It tells callers to compare each value against the cards list order in bind before calling showCard, and it admits that AssinaturaFechamento is 7 while position 7 is the observation card. So the enum and the list disagree, and the only protection is a warning comment. Since the observation card is at 7, I am inferring the signature card is at 9, which is where ObservacaoFechamento currently points. This needs confirming against bind.

I would rather correct the two numbers than reorder the cards list, because the list order matches the screen's layout, while the enum is only a label. I will swap AssinaturaFechamento to 9 and ObservacaoFechamento to 7. Then I will rewrite the Javadoc to say each value is its card's position, so it can go straight to showCard. PreViewFechamento at 8 and the other values stay as they are. The activity that is being rebuilt imports FechamentoStep, so I still need to check any place that hard-coded 7 or 9 to work around the mismatch. A test should walk every FechamentoStep and assert that showCard with its number reveals the matching card view, with the signature and observation steps checked in particular.